The timer classes register and unregister themselves with the callback's lifecycle through calls named `a` and `c`. These are not readable lifecycle API names. Registration and removal should go through the standard lifecycle methods, so the timer follows pause and resume events and detaches cleanly.

Right now the `LifecycleAwareTimer` constructor hooks itself onto `callback.lifecycle` with `a(this)`. Both `cancelTimer` and `TimerCountDown.onFinish` detach it with `c(...)`. What these single-letter methods do is unclear, and they are probably not what a lifecycle exposes under its usual names. The intent is plainly "add observer" and "remove observer", so I am switching to `addObserver` and `removeObserver`. That way the `@OnLifecycleEvent(ON_PAUSE)` handler and its siblings are driven through the normal observer registration. Wrapping the calls or suppressing them would only hide the problem.

The removal path exists in two places: `cancelTimer` and `TimerCountDown.onFinish`. Both have to change together. Other references to `a`/`c` on lifecycles elsewhere in the project still need a look. A test should confirm that constructing the timer registers it, so pausing the owner triggers the pause handler. It should also confirm that after cancel or finish, lifecycle events no longer reach the timer.